The empty-state screen in the artist songs list picks its top padding from the screen's aspect ratio, but it turns the dimension resource into pixels through an unclear helper, androidx.lifecycle.q_2.r, whose name says nothing about its job. The same conversion should go through the app's own screen utilities, as in the other list fragments, so the code is readable and the padding behaves the same.

In ArtistSongsFragment the empty-view setup reads ScreenUtils.getAspectRatio(context). It walks down thresholds of 2.0, 1.7777778 and 1.3333334, with a final else branch, choosing dp_98, dp_50, dp_30 or dp_20. Each branch calls StringDecoder.decode, converts the dimension with androidx.lifecycle.q_2.r(context, …) and applies it as the container's top padding through setPaddingRelative, leaving start, end and bottom as they were. The only thing I want to replace is q_2.r. Its name hides what it does, and it lives under a lifecycle package that has nothing to do with resources. I'll switch each call to app.util.ScreenUtils.getDimensionPx with the same context and resource. That matches DirectoryFragment, GenreFragment and SongListFragment, which need the same change.

I'll keep the fully qualified name, because this file already uses a ScreenUtils for getAspectRatio. I'm probably better off not assuming that import resolves to app.util. I won't touch the thresholds, the branch order, the decode calls or the padding arguments. I still need to check that getDimensionPx returns an Int pixel size, as setPaddingRelative expects, and that it rounds the same way q_2.r did. A test should check that each aspect-ratio band still gives the same top padding in pixels as before.